Two share tests, one for the web page share menu and one for the project list share button, each repeat the same steps. Both wait for the app to hand off to WeChat, check that the target is WeChat, and decode the message request. I want that check defined once in the shared test support, so new share tests can reuse it and all of them check the hand-off the same way.

Today ShareHelperTest and ProjectFragmentTest each hold the same five-line block. It polls getNextStartedActivity through waitFor until an intent appears, asserts the component package is "com.tencent.mm", builds a SendMessageToWX.Req and fills it with fromBundle from the intent extras. The only difference is where the application comes from. ShareHelperTest uses RuntimeEnvironment.getApplication(), and ProjectFragmentTest uses its own app field, which is probably the same object. I'll put a helper returning the Req in AccountTestSupport, beside installWeChat and waitFor, and have it use RuntimeEnvironment.getApplication() so it needs no argument. Returning the request rather than asserting inside the helper leaves each test free to check scene, title, description and URL on its own.

If nothing is ever started, the helper relies on waitFor to fail the test, as the inline code did. AccountTestSupport needs the SendMessageToWX import. Intent, shadowOf and assertEquals probably already resolve there, but I'll confirm. ShareHelperTest can drop its Intent and RuntimeEnvironment imports. ProjectFragmentTest gains a static import, and I need to check whether it still uses Intent elsewhere before removing anything. The existing assertions in both tests stay as they are and keep pinning the behaviour.